The language list row binding uses generic field names that do not describe what each view shows. Today they are title, image and subtitle, and the bound variable is viewModel, even though the setter is setItem and the row shows a flag, a language name and a label. The fields should be named for their roles and match the setters. That way code using the binding reads clearly, and the positional view arguments are harder to mix up.

LanguageItemBinding holds an icon, an ImageView called image, and two TextViews called title and subtitle. The constructor takes them in the order icon, title, image, subtitle, and assigns them in that same order. The subclass LanguageRowBinding then feeds them from the bindings array slots 3, 4, 1, 2. In executeBindings, "title" is hidden when the item is selected, "image" gets a ColorDrawable from the item's icon int, and "subtitle" gets the item's name. So image is the flag, subtitle is the language name, and title is a label. I'll rename them to langFlag, langName and label. I'll also rename viewModel to item so it matches setItem(LangCountry). I'll give the abstract setters and the inflate boolean real parameter names and drop the redundant cast on DataBindingUtil.inflate.

This is purely a rename, so the argument order must stay the same. Label goes where title went, langFlag where image went, and langName where subtitle went. A swap would still compile, because label and langName are both TextViews. Everything that touches these names has to change with it. That includes LanguageRowBinding's constructor, its setTag calls and executeBindings, and probably the row's setItem implementation, which writes the field. Other callers in the project still need a look. A test should bind a selected and an unselected LangCountry. It should check that langName shows the name, langFlag gets the color, and label and icon get opposite visibility.